KodeinContainer and the module classes take binding lambdas typed against the project's own KotlinFunction1 and KotlinUnit wrappers. Lambdas written against the real Kotlin standard library can't be passed in, and each module has to cast untyped Object arguments. They should accept standard Kotlin function types directly, with typed invoke signatures.

At present KodeinContainer.Companion.invoke and the Module constructor take and store a KotlinFunction1<Builder, KotlinUnit>. The module classes (ServiceModule, ActivityModule and the others) extend KotlinLambda and override invoke(Object), casting to KodeinContainer.Builder and returning KotlinUnit.INSTANCE. The cause is that these wrappers duplicate kotlin.jvm.functions.Function1 and kotlin.Unit while being incompatible with them. I'm switching the signatures to Function1<Builder, Unit> and importing kotlin.Unit, not adding adapters, since an adapter would keep both type families alive. Module keeps its mask rule unchanged: allowSilentOverride holds only when mask bit 0 is clear.

This cannot be done one file at a time. Every module has to move to Lambda<Unit> with a typed invoke. ContainerInitializer becomes a Function0 so that LazyKt.lazy can take it in place of KodeinUtils.lazy. App's BindingsLambda gets the same treatment. LazyContainer probably needs a look to confirm it now receives a kotlin Lazy. A test should build a container through a Function1 module and resolve Service or Activity from it, and should check that the module's mask still turns off silent override.